When the emulated Shtrih register fiscalizes a receipt, the stored receipt in the local database does not pick up the register's answer. A receipt the register accepts is not closed and is not queued for upload to the server, so a sale the register has completed can stay open and never reach the server. Fiscalized receipts should keep the register's fiscal data, close on success and become ready for sync, with a history entry recording it. The code handling commands also needs to be able to find the desk cashier's name from an INN.

Right now the repository can look up a receipt by organization and fiscal document number and return its transaction id, but nothing writes the register's fiscalization result back onto a ReceiptContainerEntity. The command handling is moving to the new packet layer, and the close-receipt commands (the extended close variants) are being added, so it needs one place to persist the outcome. I'm putting that in the repository because it already holds receiptsDao and userContext, so the command code doesn't have to touch the DAO or device token itself.

The method always stores the FiscalizationInfo, since even a failed answer is worth keeping for diagnosis. Only OperationStatus.SUCCESS moves the receipt to ReceiptStatus.CLOSED and SyncStatus.READY. If I closed it on any answer, failed receipts would be synced as if they were done. Every call bumps `changed` and appends a ReceiptHistory entry of type UPDATE. The entry carries the device token and the receipt's cashierFio, and its comment is "Выдача чека". Then it calls updateReceipt. The cashier lookup is small. It returns userContext.fio() only when the INN is non-empty and equals userContext.inn, and null otherwise, so an empty INN never matches an empty context INN.

A test should check both paths. On SUCCESS, status and syncStatus change. On other statuses they stay as they were, but the info, `changed` and the new history entry are still saved. It should also check that the history list grows by one entry and keeps the older ones. The callers in the command handler still need a look to confirm they pass the right entity and info.